The USB permission plumbing is hard to follow because its names say the wrong thing. On the registry, a boolean called "permissionRequested" actually records whether the permission broadcast receiver is registered. The field that holds the one callback waiting for a permission answer is called just "state". In the activity, the bar-styling helper is held in a local named "trainerUtils". Anyone reading the activity's create and destroy paths or the permission receiver can misjudge when the receiver gets unregistered and what gets cleared. The names should describe what each thing is, and behaviour should stay the same.

Right now MainActivity registers `usbDeviceMonitor.permissionReceiver` only if `permissionRequested` is false, then sets it true. In onDestroy it checks the same flag, unregisters the receiver, resets the flag and nulls `state`. So the flag has nothing to do with whether a permission was requested. It only guards registering the receiver at most once, and the comment already says so. `state` is the ToggleCallback that NavActionTask stores just before calling `usbManager.requestPermission`. PermissionReceiver reads it, clears it and invokes it once. A later request replaces an earlier one. I'll rename the flag to `receiverRegistered` and the callback to `pendingPermission`. Those names match how the code actually uses them.

This is a pure rename; the conditions and assignments stay exactly as they are. I considered a broader cleanup, such as moving register and unregister into methods on the registry. I'm keeping it to names so behaviour can't drift and the edit stays easy to review. The local `trainerUtils` in the bar-styling block holds one of the `b.l_2` variants picked by SDK level and then gets `onStateChanged` and `onAttachWindow` called on it. Renaming it to `barStyler` is local to this method. I'm leaving the class names themselves untouched, even though they're unclear.

Every reference to the two fields has to change together. That means the UsbDeviceRegistry declarations, MainActivity, the NavActionTask branch that stores the callback, PermissionReceiver (including its doc comment), and the tests UsbDiagnosticsTest and ScreensTest that seed the callback directly. The unrelated `needsRefresh` to `holdUsed` rename in NavActionTask still needs checking on its own. For tests, the existing grant paths should keep passing unchanged. The edge cases worth pinning down are: the callback fires once and is then null, a second broadcast does nothing, and destroying the activity unregisters the receiver only when it was registered and clears any pending callback.